Two actions on the long-press bottom sheets do nothing. On the documents tab, the "e-mail PDF" row appears but tapping it never opens the address prompt, so there is no way to send a document's PDF through Gmail from the app. On the files tab, the "open pages" row, which should load a PDF's pages into a new document for editing, also does nothing. Each sheet also shows the other tab's row, where it has no meaning. Both actions should work from their own sheet, and each sheet should show only the rows that apply to it.

ActionRouter builds two bottom sheets from the same layout. The files-tab sheet, built for a DocumentItem, hides parent_sharepdf and parent_img and wires delete and export through ShowDeleteDialogListener and ShowNewDocumentDialogListener. The documents-tab sheet, built for a document name string, wires its rows to OptionsDialogOpenListener, SortOptionsClickListener and others. The layout also has parent_email_pdf and parent_open_pages rows, but neither sheet gives them a click listener or hides them. So both rows show on both sheets and are dead. The listeners already exist: TextPromptDialogOpenListener opens the address prompt for a named document, and OpenFileListener loads a PDF's pages for editing. The tests for these jobs get around the gap by building the listeners by hand with a fresh or guessed BottomSheetMenu, instead of tapping anything on a real sheet.

The fix is to wire each listener on the sheet it belongs to and hide the row on the sheet where it does not apply. On the files sheet I hide parent_email_pdf next to the other hidden rows and set OpenFileListener(f, item, dg) on parent_open_pages. On the documents sheet I hide parent_open_pages and set TextPromptDialogOpenListener(f, str, dg) on parent_email_pdf. I pass the same fragment, key and dialog that the neighbouring listeners take, so these listeners can dismiss the real sheet the same way the others do. I also considered splitting the layout into two per-tab layouts. That would be cleaner in theory, but everything else here hides unused rows of a shared layout, so following that pattern keeps the change small.

One edge case matters. On the documents sheet, an empty path hides every action row and shows the emailmobile placeholder. If the e-mail row stayed visible there, the user could try to mail a document that has no file. So parent_email_pdf has to join the rows hidden in that branch. I have to look it up earlier, next to parent_img, parent_delete and parent_pdf, so it exists both in that branch and where the listener is set. The comment also treats a null path differently from an empty one, and I leave that handling as it is.

The tests should go through the real sheet. In DocumentsFragmentTest, performClick on parent_email_pdf should open the prompt. It should reject a bad address, then start a Gmail chooser whose EXTRA_STREAM path ends in /Beta.pdf, with all of the two-page document's pages in the saved PDF. In DocumentListFragmentTest, clicking parent_open_pages on the Alpha.pdf row's sheet should start the editor. With that, the manual listener construction and the BottomSheetMenu import in that test are no longer needed.